The task killer screen calls Glide through short, opaque method names (`c.c(...).b()`, `c.t(...).q(...).q0(...)`) that say nothing about what they do. I want these calls written with Glide's documented public API, so the memory-clearing step and the icon loading can be read, reviewed and kept working across library updates.

In `onKillFinished` the activity calls `com.bumptech.glide.c.c(this).b()` just before `System.gc()`. In the kill loop, once an app is removed from the adapter, it calls `c.t(context).q(appInfo).q0(processIcon)`. From how they are used, the first probably clears Glide's memory cache and the second loads the app's `ApplicationInfo` into `processIcon`. I'm not certain of that, because the names don't say so. The other adapters are moving to `Glide.with/load/placeholder/error/listener/into` in this same pass, so this file should use the same readable names.

I'll write `Glide.get(this).clearMemory()` and `Glide.with(context).load(appInfo).into(processIcon)`. Both are fully qualified, matching how the calls are already written here, so no imports need to change. `clearMemory` has to run on the main thread. `onKillFinished` goes on to touch the adapter, so it is probably already on the UI thread, but I still need to check that. It's worth checking the build for any leftover short-name Glide calls. A manual test should confirm the killed app's icon still appears during the animation, and that finishing a kill still records `setLastKillTime`.